The web view's overflow menu actions for copying the page link and opening the page in the external browser report through a generic, ambiguous action-report entry. These clicks should be reported as web view events, so that analytics can tell them apart from other business actions.

Right now the copy-link case copies mController.getUrl() to the clipboard, shows the copy-success toast and calls BusinessReport.reportAction(6, url). The open-in-browser case calls mController.openInExternalBrowser(currentUrl) and then BusinessReport.reportAction(5, currentUrl), followed by DCReport.reportOpenInBrowser(). Around the project, BusinessReport entry points are being renamed to say what they record, for example reportShareTo, reportVoiceInput and reportSysAlertWindowOpt. So these two web view calls should go through reportWebview. It takes the same action code and URL, plus a third int argument, which I pass as 0 here.

The action codes stay 6 and 5, and the clipboard, toast, external-browser and DCReport steps stay as they are. The only things that change are which report entry point is called and the added third argument of 0. I still need to check that reportWebview exists with the (int, String, int) signature. I also need to find any other callers of reportAction, and confirm what the third argument means so that 0 is the right value for these menu clicks. A test should check that each menu item produces one webview report with its own code and the current URL.